The per-widget theme mode enum is called ClockMode2, and its constants are FIRST, SECOND and THIRD. Neither name says what the enum means. It should have a name that shows it picks the widget's theme, with constants for follow-system, light and dark. That way the widget code that reads the stored mode explains itself.

In this calendar widget view, the mode is read from preferences under the "widget_" key for the appWidgetId. The stored string goes through ClockMode2.valueOf, and its ordinal becomes the result, or an ErrorResult if the lookup throws. The enum holds the theme choice, and in the world clock factory its ordinals map to the first, second and third theme. Its current name hides that. I am renaming it to ThemeMode, with constants FOLLOW_SYSTEM, LIGHT and DARK, and updating each caller. Keeping a ClockMode2 alias would only keep the unclear name alive.

There is a catch. valueOf reads the stored string, so the constant names probably decide what it can parse. If preferences hold "FIRST" and friends, every lookup would now fail and fall through to the error or default path. I still need to check how values are written and whether old values need a mapping. The ordinal order also has to stay the same, because callers compare ordinals. The other widget views need the same rename. A test should check that every saved mode still resolves to the theme it had before.